The linked-device view sets gravity, visibility and colours with bare numbers: gravity values like 17, 51 and 53, visibility values 0, 4 and 8, the colour -16777216, and the string "layout_inflater" for the inflater service. Comments have to explain what each number means, and some of the numbers carry no comment at all. That makes the alignment and show/hide code hard to read, and a wrong value is hard to spot in review. I want the view written in terms of the named framework constants, with no change in layout or behaviour, so maintainers can read and edit the alignment logic with confidence.

Right now this view does most of its alignment and visibility work with literal integers. The align methods set `params.gravity` to 17, 1, 3 or 5 on the `LinearLayout.LayoutParams` of `layoutRename` and `tvChannel`. The download and delete buttons get 51, 53 or 21 on their `FrameLayout.LayoutParams`. Visibility calls pass 0, 4 or 8. The non-main device name colour is -16777216, and `init` asks for the inflater with the raw string "layout_inflater". Some of these have comments decoding them ("17 is Gravity.CENTER", "51 is TOP | LEFT (48 + 3)"), but most repeated uses have none. A reader has to cross-reference the first one or do the arithmetic in their head.

That is the whole problem. Nothing is broken; the code just isn't readable. The fix is to replace each literal with the framework constant that has the same value. The mapping is:

- 17 becomes `Gravity.CENTER`, 1 becomes `Gravity.CENTER_HORIZONTAL`, 3 becomes `Gravity.LEFT`, 5 becomes `Gravity.RIGHT`.
- 51 becomes `Gravity.TOP | Gravity.LEFT`, 53 becomes `Gravity.TOP | Gravity.RIGHT`, 21 becomes `Gravity.CENTER_VERTICAL | Gravity.RIGHT`.
- 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.
- -16777216 becomes `Color.BLACK`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`.

This needs an import of `android.view.Gravity`. `Color` and `View` are already imported.

I could define private constants in the class instead, or keep the literals and add a comment at every use. Both still make a reader trust a mapping someone wrote by hand. The framework constants are the real definitions, so using them removes the comment-as-decoder pattern entirely. I'll deliberately keep `Gravity.LEFT`/`RIGHT` rather than switching to `START`/`END`. `START` and `END` have different values and would change behaviour under right-to-left layouts, which is out of scope for a pure rename.

Once the constants are in, most of the old comments become redundant and should go. Some carry information beyond the number, and I want to keep that part:

- In `setChargeDeviceNameAndBatteryIndicatorAlign2Left`, only the left margin is set, so an earlier right margin survives.
- In the right-hand counterpart, an earlier left margin stays.
- In `refreshView`, INVISIBLE keeps the button's space, unlike GONE.
- In `setXtremeDownloadButtonAlign2Left`, the buttons must sit in a FrameLayout for the cast.

I'll trim each of those to the surviving sentence rather than deleting it.

On edge cases: every substitution must be value-identical, so I should double-check the combined flags. `TOP` is 48, `LEFT` 3, `RIGHT` 5 and `CENTER_VERTICAL` 16, so the ORs give 51, 53 and 21. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. The ternary in `refreshView` and the check in the timer's `run` keep their conditions; only the operands change. I'm not touching the odd double-negated condition around `isMainDevice`/`showUnlinkButton`, or the log tags that say "Xtreme" inside the Charge methods. Those are separate cleanups. Because nothing here changes an API, no other file needs edits.

For verification, a test should pin down that layout params after each align method are unchanged. After `setXtremeDeviceNameAlign2Right`, `layoutRename` gravity should equal `Gravity.CENTER` with a 40 dp left margin. The delete and download buttons should report the expected combined gravity. In `refreshView`, a main device with `showUnlinkButton` false should end with the delete button GONE, and a non-main device should end with black name text and the download icon GONE. A robolectric or instrumentation check of those properties before and after would confirm the change is purely cosmetic.